The serialization feature still calls shared helpers and tracking events by their old names and packages: the free-function stringHashCode from extensions and the long SerialTrackEvent names. It no longer matches the reorganized shared code. Bring the magazine grid item and its sibling screens in line so the module compiles against the current APIs.

SerializationMagazineGrid imports stringHashCode from the extensions package and calls it as a top-level function. It passes it the "serialization_magazine_comic_${magazine.id}" string to get a stable Groupie item id. When a comic in the grid is tapped, it looks up the matching SerializationComic and fires SerialTrackEvent.SerialMagazineEvent with simulMagazine and simulMagazineItem. The shared helpers now live under app.extensions, and stringHashCode is a String extension there. The tracking events are now the shorter SerialTrackEvent.Magazine, Week and MagazineDetail. The Magazine event probably takes a parameter named serializationComic, so this file no longer lines up with either API.

I keep the same id string so item ids, and with them Groupie diffing, do not shift. I only switch to the receiver form, "…".stringHashCode(). I rename the event and its argument without touching the lookup or the listener call. The sibling items and fragments need the same import and call-site updates, and so do related renames like newInstance, scrollPercentage and palcyScreenType. A test should check that the item id for a given magazine id is the same as before, and that a tap tracks Magazine with the tapped comic.